The Robolectric UI tests repeat the same small helpers in several test files. Finding shown text, tapping the clickable row around a label, scrolling lists to reach a row, and signing in then opening the talk tab past the battery prompt each exist in more than one place. The copies differ slightly: some check dialogs first, some scroll, and they wait for different lengths of time. The result is tests that behave inconsistently and that break separately whenever the screens change. I want one shared way to do each of these steps, used by every test, so behaviour is uniform and each step is maintained in a single place.

In the group test file there are extension functions on Host. `tap` waits up to 8000 ms for `shownText` and then climbs from the matched view to its nearest clickable parent. `shownText` searches three roots in order: a showing dialog, then the newest visible page in `frameLayout1`, then the activity decor view. `signInToFriends` signs in, dismisses a cancel prompt if one is showing, clicks `talk_menu` and opens the friends title. Elsewhere, PreferencesTest has `tapRow`, which also scrolls RecyclerViews but searches only the decor view and waits 5000 ms. The chatting helpers have `clickRow`, which has no wait at all. ChattingMessagesTest has its own sign-in that declines the battery question and selects the talk tab. These are the same four operations written several ways.

I'm moving `shownText` and `tap` onto Host itself and merging the two tap variants into one. It keeps the dialog-then-page-then-activity search order and the 8000 ms wait, and it scrolls lists while it waits, so both the group rows and the long preference rows are reachable. Host already has a private `find(view, match)` that `click` uses, so `shownText` can reuse it instead of carrying its own recursive walk. Then `tapRow`, `clickRow` and the local tap and shownText can all be deleted. The sign-in-and-open-talk-tab flow becomes a shared `openTalkTab` in the talk test package. `signInToFriends` reduces to that call plus the friends click, and ChattingMessagesTest's `signIn` uses it too. I prefer this to leaving the extensions in the group file and importing them across packages: Host is the shared test driver, and `click` already lives there.

There are edge cases to watch. Scrolling happens only while the text is not found. That matters because the merged tap scrolls every visible RecyclerView in the activity decor, not just one list. It could push a row off screen, but it never triggers once the target is found. `openFromChats` still checks the chats list with `textView` before tapping, and now relies on tap's search, which looks at the newest page before the decor. If a page is open over the chats tab, that could match a different view, so it probably needs a look. `openTalkTab` has to behave like both old sign-ins: dismiss the cancel prompt only when it is present, then show the talk tab. I still need to check how long it waits for that prompt.

The existing tests are the pin. The preferences logout, block and language tests now go through `tap`, as do the group tests and chat room opening. Passing them confirms that scrolling, the dialog-first search and the shared sign-in all work. Unused imports such as ViewGroup, Looper and ShadowDialog go away from the test files that no longer need them.